Some factory and composite code builds results in throwaway local variables and returns them a line later. The composite's local list of runners also has a confusingly singular name that is close to the field it fills. I want these spots tidied so the code reads directly, with behaviour left exactly as it is.

In SqlScriptRunnerFactory, the method that takes a DbConnectionContext and an Iterable of files assigns a new SqlScriptRunnerComposite to a local named scriptRunner and then returns it. That local adds nothing. I'll return the construction directly. The composite constructor collects per-file runners into a LinkedList called sqlScriptRunner. That singular name sits right beside the field sqlScriptRunners, which is easy to misread. I'll rename the local to runners.

Neither edit changes behaviour. Files are still parsed eagerly at construction, and ImmutableList.copyOf still fixes the set and order of runners, so the existing comments stay accurate. I'm not touching getSqlScriptRunner or the field type. The same kind of tidying is happening in sibling classes (stray semicolons, redundant temporaries, string concatenation), so these edits fit with that. No new test is needed. The existing tests that cover composite construction and run order should pass unchanged, and that's what I'd check.